When dragging with two fingers and the finger that started the drag is lifted, the dragged view jumps or drifts instead of continuing smoothly under the remaining finger. This happens most visibly when the view is scaled. The drag should carry on from wherever the remaining finger is, with no jump.

Right now `onTouchEvent` switches on `event.action`. For a secondary pointer going up, that value carries the pointer index in its high bits, so it probably never equals `ACTION_POINTER_UP` and the handover branch rarely runs. When it does run, it resets `lastX`/`lastY` from `getX`/`getY`. Those are view-local and affected by scaling, while `ACTION_MOVE` computes deltas from `rawX`/`rawY` in screen space. The result is one large bogus delta on the next move. Switching to `actionMasked` fixes the dispatch. For the coordinates, `rawX`/`rawY` only describe pointer 0, so the up event gives me no screen-space position for the new active pointer. Converting local coordinates by hand would mean undoing the view's scale and offset, which is fragile.

Instead, on handover I set a flag, `isActivePointerChanged`. The next `ACTION_MOVE` then treats its raw position as the new start, so that one move yields a zero delta. `ACTION_DOWN` clears the flag so a stale value can't survive into a new gesture. A test should lift the active pointer partway through a drag and assert that the following move gives no jump.